The camera-fit action in TrainingActions, along with many other no-argument callbacks, implements an unclear single-method interface, E1.a_2. Code expecting a standard Kotlin zero-argument function cannot accept these callbacks directly. They should be usable anywhere a plain Kotlin no-argument function is expected.

TrainingActions implements E1.a_2, whose only method is a(). When a() runs, it sets followEnabled to false. It then calls MapState.fitBounds on the camera with the plan's field points plus the projected start of the pattern, and returns Unit.INSTANCE. The interface name is unclear and it duplicates kotlin.jvm.functions.Function0. Some callers already invoke actions through Function0.invoke(), for example ClearCacheAction casting its action to Function0. So these classes should simply be Function0s.

I could add a bridge adapter from E1.a_2 to Function0, but renaming the interface and method is cleaner, and the same rename is happening across IdleState, ClearCacheAction, BoundCallback and the other training actions. The body and the returned Unit stay exactly the same. Anything that still calls a() on these classes, or stores them as E1.a_2, needs a look and has to move to invoke(). A test should pass a TrainingActions as a Function0, invoke it, and check that following is switched off and fitBounds gets the combined points.